GameContext exposes player fields and accessors under names that hide what they mean: DP, FP, troopLevel, apLevel, score, getScreenX and setItem. Readers have to rely on comments to follow save, battle and HUD code. Give them descriptive names so the code explains itself.

In GameContext, several names do not match what the fields hold. DP is experience, and the comment and the level-up check against 100 both say so. FP counts mentor defeats, and MapScreen increments it once per mentor building beaten. fpScale is the strength gained per win. troopLevel is a won-battle flag. apLevel multiplies spirit. score is the gold read back by hasSave. getScreenX and getScreenY return map coordinates. setItem adds an item. I'll rename these to exp, mentorWins, strengthPerWin, battleWon, spiritLevel, savedGold, getMapX/getMapY and addItem.

This is a pure rename. The save format and the order of fields in the stats and values arrays stay the same, so existing saves still load. Every caller needs updating: the battle result handling and HUD bar in the map screen, SaveLoadScreen's slot preview, BattleTest, and this GameStateTest round-trip. Other callers probably exist and still need a look. The test should keep checking that exp, mentorWins and the header's savedGold survive a save and load unchanged.